The club card view shows its number through a card-number formatter. The deferred follow-up task after setting the number is posted on the spacer layout. The number should go through the shared code formatter other screens use, so it looks the same everywhere. The follow-up should be queued on the card's root view.

Right now setCardNumber applies the Body2 style to rightLabel and sets its text from StringHelpers.formatCardNumber. It then posts a TaskRunnable (kind 6, with the binding and the number) on binding.spaceLayout so it runs on a later pass of the main thread's queue. Nothing happens when the number is null, and invalidate and requestLayout run either way. I want the label to use CodeFormatter.formatCode, which other code is moving to, so the card number reads the same across screens. I also want the task queued on binding.rootView rather than a spacer that only sits inside the layout. Probably that is steadier if the layout changes.

TaskRunnable now comes from the posted-action type in tasks, aliased so the call site stays as it is. The constructor arguments and kind 6 are unchanged, but I still need to check that kind 6 there does the same work. A test should pin the formatted label text for a sample number and that the deferred task still runs after the call returns.